Tapping a product session row while it is being removed or animated out of the list can crash the app, because the click handler looks up data for a row that no longer has a position. Such taps should simply be ignored so the list stays stable during updates.

In ProductSessionAdapter the click handler reads holder.getAbsoluteAdapterPosition() at click time, which is right because it follows moves. It reads it once for the listener's position argument and then a second time to pass straight into this$0.data.get(...). When the holder has been detached from the adapter, for example mid-removal or during a pending layout, the call returns RecyclerView.NO_POSITION, which is -1. The get then throws, and the existing comment already says as much.

I'll read the position once into a local, and call onItemClick only when it isn't NO_POSITION. That also keeps the reported position and the looked-up item consistent. I'm not switching back to a position captured at bind, because that would go stale after moves. I'm also not catching the exception, since ignoring a tap on a departing row is the intended behaviour. A null itemClickListener still short-circuits as before. A test should click a holder whose adapter position is NO_POSITION and check that there is no crash and no listener call. It should also click a valid holder and check it gets the matching position and item.